If the RalsaTec login call throws, the exception is silently swallowed, so the game never learns that login failed and can wait forever. The caller should get a failure result with a message. Reading the bundled version asset also never closes its stream.

Right now the login runnable wraps RalsaTecWrapper.login() in a try with an empty catch. Any exception thrown there disappears, and no action result is sent back through the adapter. Callers that wait on an onActionResult callback never hear back. I'll report the failure through UserWrapper.onActionResult(mAdapter, ...) with code 1 and a short "Login failed" message. That matches how results already go back to the caller, so I don't need a new error channel. The code 1 has to mean failure in the user-action constants. That probably holds, but I still need to check it against the wrapper's definitions.

While I'm in this file: the version-reading helper opens the "version" asset and never closes the InputStream. I'll switch it to try-with-resources so the stream closes on both the success and the IOException path. The "1.0.0" fallback and the returned text stay as they are. A test should force login() to throw and assert that the adapter receives a failure result.